Resource URLs for downloads, video playback, covers, topic images and share images are built by gluing a hard-coded file host onto a relative path. That host is fixed in many places, so it cannot be switched per build or environment. Every resource URL should resolve through one shared file-host choice.

Today DownloadManager.downloadUrl sets mDownloadUrl to a literal host string plus the relative url, and the comment there warns that a full address would end up prefixed twice. The same hard-coded prefix pattern shows up across the app: VideoPlayerActivity, CustomMessage, several Glide loads in adapters, the share image in FeedTopicRelatedFragment, and the RESOURCES_URL constant in FeedTopicChatFragment. The literal hosts are not even consistent with each other. Because each call site carries its own literal, moving to a different host means hunting every string.

I want a single helper in ApiUtils, fileHost, that takes the current literal as a default and returns the host to use. Passing the old literal keeps each site's behaviour recoverable, and it is smaller than rewriting every call site to a new scheme. Concatenation with the relative path stays exactly as it is, so the double-prefix caveat still holds. RESOURCES_URL becomes a static initializer call, so fileHost must not depend on state that is set up later. A test should pin that fileHost returns a value ending in a slash, so joined URLs stay well formed.